The TMDB settings page has no way to choose which language TMDB answers in, so users always get English metadata. Add a language row to that page that shows the current language (English when none is stored) and lets users pick another from a list.

Today TmdbSettingsScreen shows the master switch and the twelve feature switches from TmdbSettingsItems, and nothing else. The stored TMDB settings probably already carry a language field that can be empty, and the view model seems to accept a SetLanguageAction, but nothing in the UI reaches it. I want a link row after the switches. It shows the English name of the stored code, treating blank as "en", and falls back to the raw code when no option matches. Pressing it opens a dialog that lists the options. I build the options from Locale.getISOLanguages with English display names, sorted by label, rather than hard-coding a list. The dialog reuses SettingsChoiceRow, so that has to become internal. It opens scrolled to the selected entry, which also takes focus, since the list is long and TV navigation starts from focus. Picking an option sends the code and closes the dialog.

The test opens TMDB, then the language row, and picks French. It checks that the datastore language becomes "fr" and that the list is gone by confirming "German" is no longer clickable. It then checks that the row now reads "French".